The uninstaller step that writes InstallScript.iap_xml into the destination directory still refers to the script serializer and its license holder by their old, unclear ZeroG-prefixed names. Those helpers now go by more descriptive names, so this code should use the current ones, keep compiling and keep writing the same script as before. No behaviour change is wanted.

Today writeInstallScript assigns a fresh ZeroGLicense to the static ZeroGScriptSerializer.license field. It then builds an IAStatus with code 95 and opens a stream for InstallScript.iap_xml under getDestinationPath(). When installCheck.shouldInstall() is true, it turns variable substitution off, calls ZeroGScriptSerializer.writeScript with the stream's path, secondInstaller and false, and turns substitution back on. An IOException is added to the status with code 97. The only problem is naming: the helper classes are probably already known elsewhere as XMLScriptWriter and ScriptLicense, so these references are stale.

I plan a pure rename in this file: swap the two imports and the three usages, and leave the arguments, the order of calls and the substitution toggling exactly as they are. I will not add a wrapper or alias under the old names, because that keeps the unclear names around. I still need to check that the renamed classes keep the static license field and a writeScript with the same signature. I should also search for other users of the old names. A test should confirm that, with shouldInstall true, the file InstallScript.iap_xml is written to the destination and that substitution is enabled again afterwards.